When pairing a HeHa Qi wristband, the app records the device as connected as soon as it finds the Qi and starts connecting, even if the connection never completes. If the Qi does not answer, the pairing store still reports it as connected, and the app acts on a connection that does not exist. The connection state should say connected only once the Qi has actually connected.

In WristbandSetupActivity, step 4 dispatches an UPDATE action carrying the address, device type and DevicePairingStore_Connection_State set to Connected, then SYNCHRONIZE_DEVICE. At that point the connection has only been started, so the store claims Connected too early. I will have step 4 record Disconnected instead. onDeviceConnectedHandle will then dispatch its own UPDATE with Connected, so the store changes state only when the device really connects. I could keep Connected at step 4 and reset it on a failure callback, but that needs every error path to undo it. Setting the state where the connection is confirmed is simpler. I still need to check that consumers of the store don't expect Connected right after step 4, for example the SYNCHRONIZE_DEVICE handling that follows it.

For the test, I add aQiThatDoesNotConnect to WristbandQiPairingTest. It registers a user, searches for "HeHa Qi", runs the started services, brings a Qi into range at AA:BB:CC:DD:EE:49, feeds an error, and idles 3500 ms. It then asserts that both the Qi's status and DevicePairingStore.getConnectionState() are Disconnected. The existing success test still checks STATE_CONNECTED and QiPaired.